In the occupation step, a user can choose to upload their NPWP card, then switch to typing the NPWP number, and then want to go back to uploading the card. Tapping the upload option again should bring the card image section back. Nothing today confirms this round trip works, so it could silently break and leave users stuck on number entry.

The occupation step offers two ways to give an NPWP: tapping uploadNpwpTv for the card, or inputNpwpTv for typing the number. Existing tests probably cover picking one path once, but not switching back after having moved to the number. I want a UI test that opens the occupation step, taps the upload option, then the number option, then the upload option again, and checks that npwpImageCl is shown at the end.

Choosing the number path may change the layout, so uploadNpwpTv can end up off screen. Before the last tap I check Touch.centre on it, and while it returns null I drag the root view by a third of its height, up to five times. This test only pins down that the card section is visible again after the round trip. Whether the toggle handling itself needs a fix still needs a look if the test fails.